The codebase resolves colours and drawables through several project-local ColorResolver helpers that live in different packages, when AndroidX already provides the same lookup. Every call site, including the weight chooser's red error label, should use the standard AndroidX API, so one consistent helper is used throughout.

In WeightChooserDialogFragment, an invalid weight entry clears the result, writes the error string into unitLabel and colours it with ColorResolver.getColor(fragment.getContext(), R.color.red). That ColorResolver is imported from app.compat. Other classes import a class of the same name from K or from compat, and some also call its getDrawable. So the same small job is spread across several wrappers. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments and return the same kinds of values. I can swap them in with the import and nothing else at each call site. I don't want to merge the wrappers into one local class, because that would keep code AndroidX already maintains.

The same swap goes into CheckedImageView, ProgressView, HydrationPie, ColorAdapter, DashboardFragment and probably more files. Once nothing refers to the old ColorResolver classes, I still need to check whether they can be deleted. The casts on returned drawables (BitmapDrawable, GradientDrawable with mutate) stay as they are, so their behaviour rests on ContextCompat resolving the same resources. A test should enter an invalid weight and check that the label shows the error text in R.color.red and the input is rewritten as the parsed number.